If an activity showing the "password changed" dialog is destroyed before the user taps the button, the app-wide flag stays set. After that, no other activity can show the dialog again. Destroying the activity should free the slot so a later password reset still prompts the user.

Right now pwdResetNotLoggedIn returns early whenever BaseApplication.isDialogShowed is true, and only the dialog's button click resets that flag. When the activity is destroyed, onDestroy dismisses cancelOrderBaseDialog and nulls it, but it leaves the flag alone. So a dialog that goes away any other way, for example when the activity finishes or is recreated, leaves the flag stuck at true. Every later call is then silently ignored across the whole app.

I'll clear the flag in onDestroy, but only when this activity's dialog is actually showing. An activity whose dialog was already dismissed by the button, or that never claimed the slot, must not reset a flag that another activity may now own. Checking isShowing before dismiss ties the reset to this activity being the owner. It is probably a better gate than just checking that the reference is non-null, because a dismissed dialog object can still exist after the click. I also need to update the comment in pwdResetNotLoggedIn so it matches. A test should destroy an activity while its dialog is showing and confirm the next call displays a dialog again. It should also destroy a second activity whose dialog is not showing and confirm the flag stays true.